The format dialog's constructor parameter is named `formatRer`, which tells a reader nothing. Nearby code has similar names, such as `marketPhotos` and `addMarket` for watermarking. The parameter should say that it holds the picture's own format, so the conversion code is easier to follow. Behaviour must not change.

`QBSelectionFormatDialog` takes a nullable string, `formatRer`. In `init` that string is made non-null, lowercased and changed from "jpeg" to "jpg", and whichever entry in `FORMATS` matches it is left out of the radio group. The value is the picture's current format, so `sourceFormat` describes it well and matches the local `source` already computed from it. I am renaming the private constructor property, its one use in `init`, and the `[formatRer]` reference in the KDoc. The local `source` and the filtering stay as they are. The preview activity gets the same treatment: `marketPhotos` becomes `markedPhotos` and `addMarket` becomes `addWatermark`, because it draws text across a page.

Only the parameter's name changes, not its position or type, so positional call sites still compile. Anyone calling it with the named argument `formatRer =` needs updating, and callers of `addMarket` must switch to `addWatermark`. I still need to search the project for both. A test should confirm that the dialog still leaves out the source format, including when "jpeg" is passed or the value is null.